When a screen's request finishes, the runner decides between the success path and the failure path using only whether the condition reports cancellation. It never considers whether the request itself failed or whether any data arrived. A failed load can therefore be treated as loaded, and a normal successful load does not re-arm the error dialog. The runner should take the success path only when the request succeeded and the screen actually has data. Only a successful run should allow the next error dialog to appear.

Right now `executeWhen` hands the caller a `LatchedCallback` and waits on the latch in a single-thread executor, logging any exception from that wait. After that, the worker looks only at `condition.isCancelled`. If it is set, the worker calls `onAllLoaded()`, clears `errorShown` and returns; otherwise it falls through to the failure side. The worker never learns whether `onError` fired, so a failed request and a successful one with no data look identical. The `ErrorDialogTask` guard against repeat dialogs is also only reset by a cancelled run.

The wrapper already sees the outcome, so I'll record it there with a `failed` flag set in `onError` before `countDown()`. I'll mark it `@Volatile` because it is written on the callback thread and read on the worker thread. I considered asking the listener to report failure itself, but that would make every screen duplicate what the wrapper already knows. The success test becomes "not failed and `condition.hasData()`". That branch calls `onLoaded()` and resets `errorShown`; everything else takes the failure side, which probably ends in `onFailed()`. The wrapper must be built before `service.execute` so the worker can read it. The same instance has to be returned, not a fresh one. If the latch wait is interrupted, `failed` may still be false, and `hasData()` decides alone.

The listener interface now offers `hasData`/`onLoaded`/`onFailed`, so every implementation and caller still using the older members needs a look. Tests should pin down four cases. An `onError` with data present still fails. A success with no data fails. A success with data calls `onLoaded`. After a success, the next failure shows one dialog again.